The codebase wraps Kotlin's standard null-check runtime under its own helper names, and they are not even consistent: `support.Checks`, `checks.Checks` and `app.runtime.Checks`, with methods like `checkParameter`, `checkValue` and `requireParam`. Their argument order is the reverse of the library's, with the name first and the value second. That makes call sites hard to read and easy to get wrong. The consent-handling class should use the standard Kotlin runtime null-check and equality helpers directly, matching the rest of the app. Behaviour must stay exactly the same.

Right now this consent class imports `support.Checks` and calls `Checks.checkParameter(name, value)` at the top of `showConsentForm`, `updateAdsState` and `loadConsentForm`. It also calls `Checks.areEqual` to compare the stored preference string against an expected value before building the not-consented dialog. The parameter names come from `StringDecryptor.decrypt` calls, and I leave those exactly as they are. The only problem is the indirection. These wrappers do the same job as `kotlin.jvm.internal.Intrinsics`, but with reversed arguments, and they live under different packages in different places.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. Each `checkParameter(name, value)` becomes `checkNotNullParameter(value, name)`, and I swap the arguments carefully, though a wrong order would not compile: the second parameter must be a String. `areEqual` keeps its order, since it compares two values and is symmetric for this string comparison, null included. I could have kept a thin local wrapper and only renamed it, but that keeps the confusing argument order alive and leaves three near-duplicate helper classes. Pointing straight at the runtime's own functions removes that. The same conversion is happening across the other classes. Examples are `NotificationHelper`, `MainActivity`, `ActionClickListener` and `ThemeColorLambda`, where `requireParam` and `uninitialized` map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Once nothing references the old `Checks` classes, they can probably go, but I still need to search for remaining callers first.

Behaviour should be unchanged. A null activity still throws from the guard with the decrypted name as the parameter, and a null stored preference still compares unequal to the expected string, so no dialog appears. A test should check two things. First, a null `activity` passed to each of the three public methods fails with the decrypted parameter name in the message. Second, the consent-status-3 branch shows the dialog only when the stored preference matches.